The app accessor that returns the shared StatusEvent is named getColorScheme, yet that object also holds the session password, which login and the password-change dialogs read and write. The name misleads readers and callers. It should describe the session status it actually returns.

Today every dialog, panel and cell editor calls getColorScheme() to get a StatusEvent and passes it into applySettings, applySettingsSafely, apply or applyTo. PasswordDialogOkListener and DatabasePasswordDialog use the same object to hold the password: the listener compares against getPassword(), writes the new value with setPassword, and restores it if isChangeAllowed refuses. DatabasePasswordDialog then sends that value to the server through "SET PASSWORD = PASSWORD(?)". A method named for colours that hands back credentials is a trap, and the local variables called scheme repeat the confusion. I could leave a deprecated alias, but the callers are all in this project, so I'll rename the accessor to getStatus and update every caller and the DatabasePasswordDialog javadoc in one go. I'll also rename the scheme locals to status. Behaviour should not change at all.

The LoginTest assertions read the password through the accessor, so they move to getStatus(). They still need to check two things: after lt_staff logs in the stored password is "secret", and after a refused change it is still "secret".